A screen built on the birthday layout reads its confirm/submit button from BirthdayBinding under the name `submitButton`. The binding has no such name, so that code cannot use it. Other names on the binding already point at the button held in the second slot, but not this one. The binding should expose the second-slot button under `submitButton` as well, following the same rule as its siblings. Every existing name on the binding must keep resolving to exactly the view it does today, so current screens are unaffected.

BirthdayBinding keeps the raw slots and exposes a set of final, typed names. Each name is its slot when the slot holds the expected type, and null otherwise. The second slot is already read several ways when it is a MaterialButton: `root`, `mbtnConfirm`, `firstView` and `continueButton`. The third slot is read as several BirthdayEditText names, the fourth as `inputLayout`, and the fifth as TextView names. Nothing is called `submitButton`, so a screen that reads the button by that name fails. CreatePasswordBinding and CasMigrationIntroBinding both carry a `submitButton`, so callers probably expect the name across bindings.

One option is to change the caller to read `continueButton` or `mbtnConfirm`. That spreads per-binding naming into shared screen code. The binding exists to map many names onto a few slots, so I'll add one more alias for the second slot. I'll declare it as a final field and assign it in the constructor with the same `instanceof MaterialButton` guard as its siblings. A slot that holds something else, or null, then yields null, the same as `continueButton` does.

While I'm here I'll regroup a few declarations and their assignments. The affected names are `inputField`, `tvMoreInfo`, `mbtnConfirm`, `firstView`, `editText` and `inputLayout`. In Java, field order has no effect, and each assignment reads only the constructor arguments, so no name's value changes. Callers that construct this binding need no change, because the constructor signature stays the same.

A test should build the binding with a MaterialButton in the second slot and check three things. `submitButton` must be that same instance, identical to `continueButton` and `mbtnConfirm`. Passing a non-button or null must give null. A third check should confirm that each reordered name still maps to its original slot.